The native bindings for the configuration classes declare the wrong return type for every call that hands back another configuration object. Child, Item, Parent, Peek and Root on GsConfig, plus Instance on GsGlobalConfig and GsGlobeConfig, are declared to return a String, yet the native side returns an object handle. As a result, the Java wrappers cannot build a usable config node from the result, and navigating the configuration tree or getting the global or globe singleton from Java breaks. These calls should return a handle so that callers get a working config object.

In kernelJNI, the GsConfig entry points fall into two groups. Most of them take the object pointer as a long and return plain values. GsConfig_Children and GsConfig_ChildrenName already return long, GsConfig_Name__SWIG_0 and GsConfig_Path return String, and GsConfig_BoolValue returns boolean. Yet GsConfig_Child, GsConfig_Item, GsConfig_Parent, GsConfig_Peek and GsConfig_Root are declared to return String. So are GsGlobalConfig_Instance and GsGlobeConfig_Instance. Each of these conceptually returns a GsConfig node, not text. In this binding style, an object crosses the boundary as a long pointer and the proxy class wraps it. A String declaration cannot match what the native function really returns, so the wrapper either fails to compile against it or gets garbage.

The fix is to change these seven declarations to return long. That lines them up with the pattern the file already uses for object returns, such as GsConfig_Children, GsGeometry_Union__SWIG_0 and GsGeometry_Union__SWIG_1. I am keeping the parameters as they are: the receiver stays a long and the key stays a String. I considered leaving String and parsing it somehow, but nothing else in the file passes objects that way, so that would be inconsistent and fragile.

Some other things probably need a check. The Java proxy classes for GsConfig, GsGlobalConfig and GsGlobeConfig presumably wrap these results as new GsConfig(ptr, ownership). I need to confirm they already expect a long and pick the right ownership flag. The C++ JNI side should return jlong for these functions; if its signatures say jstring, they have to change together with this file. I also need to decide how a returned null pointer (0) for a missing child or a root's parent is handled. That is likely a null or invalid wrapper that IsValid can report.

A test should load a small config, then check that Child and Item return objects whose Name and Path are correct. It should also check that Parent and Root navigate back, that Peek on a missing key does not throw, and that GsGlobalConfig.Instance() and GsGlobeConfig.Instance() each return a usable, valid object.